The hand-entered temperament screen (EnterHT) still reads and writes the old shared-preferences holder for four things: whether the saved temperament offsets are in use, parsing numbers typed into the offset fields, the temperament name after saving, and the note name shown in validation errors. The rest of the app now keeps this state in one shared tuning state. So the screen can show stale offsets or record the name where nothing reads it. It should use the same shared state as Main and Settings.

At present EnterHT fills its twelve offset fields from TemperamentOffsets.values only when AppPrefs.useCustomOffsets is set, and otherwise from zeros. It parses each field with AppPrefs.parseNumber. On a successful save, on both the overwrite-confirm path and the direct path, it stores the name in AppPrefs.temperamentName. It builds "Invalid entry for %s" with AppPrefs.noteName. Main and Settings now read flags and names from TuningState, for example tuningName and dialogBusy. If this screen keeps going through AppPrefs, it disagrees with the state the rest of the app uses.

I point each use at its TuningState counterpart. The show-saved-offsets flag becomes TuningState.nonEqualTemperament, and parsing becomes TuningState.parseFloat. The name goes to TuningState.temperamentName in both save branches. The error label uses TuningState.noteName. Keeping AppPrefs around as a forwarding shim would leave two sources of truth, so I don't. The parser still has to throw NumberFormatException on bad input, because the catch here stops the loop and leaves "Entry must be a number" as the error. I still need to check that parseFloat keeps that contract and accepts the same inputs parseNumber did. I also need to check that noteName maps index 0 to A, since TuningState's pitch classes start at A.

The two save paths must both set the name before setResult(6). Any other AppPrefs reference in the project needs a look too. A test should pin three things: with nonEqualTemperament false the fields show 0.00, and with it true they show the stored values. Saving sets TuningState.temperamentName. A non-numeric entry in field i names that note in the error.